When a Facebook permission dialog is cancelled or fails, the action that asked for it silently never happens. For example, sending requests stops dead, and native code never gets any result or callback. The action should go ahead without the extra permission, so callers always hear back. Separately, the cleanup step that reads request metadata from a Graph response gets nothing back and deletes nothing. That step should actually find and process the returned entries.

The permission helpers, including requestPublishPermission and its read counterpart, run the callback right away when getAskablePermissions returns an empty list. Otherwise they open the login dialog. At present only the success path runs the callback, and both onCancel and onError bodies are empty. The comments even say the runnable "never runs" on cancel or error. So sendRequests, which wraps its work in requestPublishPermission(WRITE_PERMISSION, ...), never calls back into native code when the user declines. That probably leaves the native caller waiting forever. I'll make onCancel and onError in both dialog callbacks call callback.run() as well, so every path continues. The work inside the runnable then has to cope with missing permissions, and the Graph call failing should report an error through the usual result path. Whether every runnable passed to these helpers does that properly still needs a look. I'll update the comments on the helper and on sendRequests to say the action goes on without the permission.

The metadata cleanup calls response.getJSONArray(). A Graph list endpoint returns an object whose entries sit under "data", so that array is probably always null and nothing gets deleted. I'll read getJSONObject() and take optJSONArray("data"), guarding against a null object. Tests should check that cancel and error each run the callback exactly once, and that a response shaped like {"data":[...]} produces delete requests while a null object is skipped.